On a merchant's business home page, the photo album strip shows no usable thumbnails. The album images are added but end up with no room to render, so visitors cannot see the merchant's photos. Each photo should appear as a small, evenly spaced thumbnail.

Today BusinessHomeDataView creates a FrescoImageView for each entry in bean.getPhotoAlba(), loads its pic URL with R.color.image_def as placeholder, and adds it to pivView. No layout params are set on these views. A Fresco view with no intrinsic size probably gets wrap_content behaviour, so it measures to almost nothing and the photos collapse. The fix is to give every thumbnail a fixed square size of 41dp by 41dp through LinearLayout.LayoutParams, with a 5dp right margin to space them apart. I convert the sizes with IUtil.dip2px so they scale with density. This assumes pivView is a LinearLayout, which I still need to confirm. A fixed size fits a thumbnail strip better than weights, and it does not depend on the image having loaded.

The test should load a merchant whose data has one photo_alba entry. It should then assert that the first child of pic_view has a real height, more than 1 pixel, rather than collapsing. The existing follow-button scroll test can carry that data and check.